The RCU page view-model tests (system settings, image transmit, calibration, interconnection and probably others) each carry the same setup and teardown code. They set the device model, start the RCU service fixture, build the app singleton component, adopt the controller and wait for the service. Each also has a hand-written view-model factory over the Hilt view-model map, plus cleanup of the store, the fixture and the static database instance. The copies are already alike and will drift. I want one shared way for these tests to get a connected RCU and a page view model, and one call to tear it all down, so each test shows only its own scenario.

Today every one of these Robolectric tests builds the same world by hand. In setUp it calls ShadowBuild.setModel("MK15") and creates RcuServiceFixture(bindClient = false). It builds AppSingletonComponent from an ApplicationContextModule over rcu.app and a CameraDatabase(0), has the fixture adopt the serialRcuConnRepository's rcuServiceController, and then waits for rcu.client.service. Each test class also keeps its own ViewModelStore. For each view model it builds an AppSubcomponent with an AppComponent and goes through a ViewModelProvider whose factory looks the class up in hiltViewModelMap. Teardown clears the store, closes the fixture and nulls AppDatabase.INSTANCE. The SystemSetting, Calibration and InterConnection tests each define a generic viewModel(type) helper. The ImageTransmit test repeats the same body inline in its page() helper.

The problem is duplication of fiddly wiring that must stay in a precise order. The model must be shadowed before the fixture starts. The controller must be adopted before waiting. The static database must be reset after the fixture closes. Any fix, such as another static to reset or a change in how the component is built, has to be made in every file, and a missed one turns into leaked state between tests.

I'll move this into one shared test helper next to RcuServiceFixture and SerialPortRedirect, in the rcuservice test package, called RcuPageModels. Its constructor does what setUp did, in the same order. It exposes the fixture as rcu. It offers a generic viewModel(Class) backed by its own ViewModelStore and the Hilt map. Its close() clears the store, closes the fixture and resets AppDatabase.INSTANCE. I'm choosing a plain object the test constructs, over a JUnit rule or a shared base class, because the tests already follow the setUp and tearDown pattern. This keeps each class's Robolectric @Config as it is, and the change per file stays mechanical. A base class would also force one inheritance line on tests that may later need another.

Inside the tests, the change should disturb as little as possible. A private val rcu get() = pages.rcu getter keeps every existing rcu.standIn.… line untouched. The getter matters: the fixture now lives inside pages, which is created in setUp, so a plain val initialised at construction would read pages before setUp has run. tearDown becomes an expression body calling pages.close(). The viewModel helpers go away in favour of pages.viewModel(...). ImageTransmit's page() keeps its own wait on loadingState after getting the model, because that wait is specific to that page.

The edge cases are ordering and reuse. The helper must wait for the service inside its constructor, so every test still starts against a connected controller. close() must run even if a test fails partway, which @After already ensures. Within one test, repeated viewModel calls for the same class should return the same instance from the store, as they do today. I should also check the other RCU view-model tests not yet converted, since they probably carry the same block and should move over too.

No new behaviour needs testing. The existing scenarios are the check: channel-15 mode and receiver channel read and set, calibration success and failure, interconnection storage and image-transmit settings must all still pass. Running the classes in one JVM one after another confirms that close() fully resets the shared state, so no test depends on another's leftovers.